The dependency factories in the util package, SnippetServiceSingleFactory among them, are typed against the unclear names qd.a_2 and md.a_2. Nobody can tell what those arguments are. Each factory should declare Koin's real scope and parameter types so the code is readable and matches the DI framework it plugs into.

Right now SnippetServiceSingleFactory implements Function2<qd.a_2, md.a_2, SnippetService>. Its invoke ignores both arguments and returns a new SnippetService on every call. The two parameter types are opaque names, so the signature says nothing about its role. These classes are Koin definitions, whose lambdas receive a Scope and a ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The body stays the same.

The same pattern repeats in many sibling factories: CardServiceFactory, MfaServiceDefinition, AMIProviderDefinition, PlainSingleFactory and others. I'm updating those the same way so nothing in the package still refers to the odd types. The places that register these factories in Koin modules probably expect this exact function shape, but that still needs a look. Behaviour doesn't change. A test should check that invoke hands back a fresh SnippetService on each call and that the class compiles and resolves where a Koin definition is required.